SoundsAdapter checks its arguments and view lookups for null through a helper class, g_2, whose methods h and b have names that say nothing about their job. Anyone reading or keeping up the adapter has to guess what those calls do, and the same puzzle shows up in other adapters. I want these null checks to use the standard Kotlin runtime null-check helpers, with clear names. Behaviour should stay the same: a null argument should still fail with the parameter name, and each view lookup should still be checked.

Today every entry point of SoundsAdapter starts with a null guard: the setDataList and setMContext setters, the constructor, onBindViewHolder, onCreateViewHolder, and the SoundsAdapterViewHolder constructor. When an argument is null, the code calls g_2.h with the parameter's name ("<set-?>" for the setters, otherwise "mContext", "dataList", "holder", "parent", "itemView") and then does `throw null`. After each view lookup, such as holder.getSoundTv(), holder.getSoundIv() or the inflated view, it calls g_2.b with the value and a label like "holder.soundTv". These are the usual Kotlin parameter checks and platform-type expression checks, but the helper class and method names (f.o.c.g_2, h, b) do not tell a reader that.

The natural replacements already exist in the Kotlin runtime: Intrinsics.checkParameterIsNotNull for the parameter guards and Intrinsics.checkExpressionValueIsNotNull for the value checks. I pass null as the first argument to checkParameterIsNotNull, because in that branch the value is already known to be null, so the call always throws and the message names the parameter. I keep the `throw null` after it. Java cannot tell that the helper never returns, so the statement keeps the branch ending cleanly, and it also keeps the control flow exactly as it is now. I could rewrite the guards as plain Objects.requireNonNull calls or drop them. That would change the exception type and message, and it would leave this adapter shaped differently from the rest of the project. Swapping the helper keeps the logic the same, line for line.

There are a few points to verify. The exception type that checkParameterIsNotNull throws depends on the kotlin-stdlib version, and both of these Intrinsics methods are deprecated in newer stdlib releases. I need to confirm that the version on the classpath still provides them, and that nothing catches a particular exception type from these adapters. I also need to confirm that checkExpressionValueIsNotNull keeps the "holder.soundTv"-style labels in its message, as g_2.b probably does. Apart from the null checks, the bind logic stays the same. The selected row still gets visibility 0, and every other row gets 4 (INVISIBLE), so recycled holders are always reset and the text does not shift.

This is not a one-file change. ReminderAdapter uses the same g_2 calls and also builds its week-label list through e_2.a, which becomes CollectionsKt.arrayListOf. Other adapters and classes probably import f.o.c.g_2 as well. I want every reference moved over, so nothing depends on the old helper classes anymore. Once nothing uses them, I can look at whether those classes can be removed.

Tests should pin down that constructing SoundsAdapter with a null context or a null list throws, and that the message names "mContext" or "dataList". Calling setDataList or setMContext with null should throw with "<set-?>". For binding, a test should bind a position equal to selectNum and a different position. The sound icon should be visible in the first case and invisible in the second, and the text should match the list entry.